When an application permission loads fine but has no token GUID, the environment details and the second parent check are skipped along with the token details, so the result comes back incomplete. Separately, an error recorded while the subroutine S111 runs does not stop the surrounding loop. Environment data and the parent check should depend only on a successful load, and processing should stop once errors are recorded.

Right now the token details, the environment lookup and the second parent check all sit inside one block guarded by AV11StatusBC and a non-empty token GUID. The comment states that intent, but it is wrong for the environment and parent parts, which do not need a token at all. I'll close the token block after pr_default.close(8) and open a second block guarded only by AV11StatusBC for the environment and parent logic. The existing check that an environment id of 0 means no lookup stays inside it. The comment gets reworded to match. Edge case: a successful load with an empty GUID now yields environment data and the parent check but no token data.

After S111 returns, the loop only checks returnInSub. If S111 adds to AV10Errors without setting returnInSub, the cursor keeps going. I'll also bail out when AV10Errors.size() is greater than 0, using the same close-and-set-returnInSub path. Tests should cover an empty token GUID with a set environment, and an S111 error ending the loop.